The application class builds its SDK configuration from the version code in `AppConfig2`. That config class is being consolidated into `AppConfig`, so the application has to read the version from there. Otherwise it stops compiling, or the SDK reports a stale or wrong app version.

Right now `YourApplication` imports `unnamed.AppConfig2` and passes `AppConfig2.versionCode.toString()` into the `.g(...)` call on `SdkConfig.Builder`. Since the config holder is moving to `AppConfig`, this file has to follow. The fix is to swap the import and read `AppConfig.versionCode` instead. The builder chain stays as it is, and so do the other `StringDecoder.decode` arguments, the `.o(false)` flag and the rest of the imports (`AppDelegate`, `AppInitializer`, `AppInitializer2`). I could keep a forwarding alias in `AppConfig2`, but that leaves two sources of truth, so I would rather point straight at `AppConfig`.

Other files probably still reference `AppConfig2`, so I need to search the project and update each use. I also need to confirm that `AppConfig` has a `versionCode` of a type whose `toString()` gives the same value as before. A test should check that the version string passed to the SDK builder matches the app's actual version code.